The decryption helper in D3 passes a bare 2 as the Base64 flag when decoding ciphertext. That number tells a reader nothing about how the input is decoded. I want the flag expressed by its documented name so the intent is clear and the behaviour stays exactly the same.

The decrypt routine in D3 builds a Cipher from the transformation, initialises it with the key spec and an IvParameterSpec taken from the iv string, and then decodes the incoming data with base64Decode(2) before calling doFinal. Any exception falls into the catch. The 2 is a magic number. In android.util.Base64 the value 2 is NO_WRAP, so naming it is purely a readability fix. It does not change how the bytes are decoded, provided base64Decode passes its flag through to Android's Base64, which still needs a look.

I'll import android.util.Base64 and use Base64.NO_WRAP instead of the literal. I'm not changing the cipher setup or the error handling. A test should check that a known ciphertext decrypts to the same plaintext as before. This file's change is the same kind of cleanup being made in other places, such as HIDE_NOT_ALWAYS, VERSION_CODES.O and the Calendar weekday constants.